The screen-state reducer builds each new view state through static `copy` helpers that take every field positionally plus an integer bitmask saying which arguments count. Reading or changing a branch means decoding the mask by hand, and one slip silently overwrites or keeps the wrong field. I want every branch to say plainly, by property name, which fields it changes, with no change in behaviour. Each branch should change exactly the fields it changes today and leave the rest untouched. Other reducers in the project are getting the same treatment.

Today every branch of `ScreenStateReducer` calls something like `ComplaintDetailViewState.copy(state, null, false, holder, null, false, 27)`. As I read it, each set bit in the last argument means "keep the current value for that position", and each cleared bit means "use the value passed". So the nulls and falses sitting in kept positions are filler, and the real meaning hides in the number. The comments next to the calls try to explain the masks, but they are a second source of truth that can drift from the code.

Before rewriting, I decode each mask. For `BuybackSpecificationViewState`, 13 clears only the second bit, so only the side effect changes. The same holds for `GalsaLixViewState` with 29. For `ComplaintDetailViewState` the positions are side effect, progress dialog flag, loaded state, message and refresh flag. Mask 27 clears only the third bit, so only the state becomes the chosen holder. 15 sets only the refresh flag to true. 11 replaces the state with the success result and sets the refresh flag to false. 3 replaces the state, the message and the refresh flag. In the marker branch, 29 turns only the progress dialog on, and 21 turns it off and sets the error message. 28 sets the side effect and turns the progress dialog off.

Each of these becomes the ordinary data-class `copy` on the receiver, with named arguments for just those fields, for example `state.copy(sideEffect = effect, progressDialogVisible = false)`. I could keep the static helpers and only add named arguments to them. But the mask would still have to agree with which arguments are real, so the fragile part would stay. Named `copy` leaves every field not mentioned at its current value by construction, which is exactly what a set bit meant. The other reducers being reworked the same way, such as the QuaviDex error cases, use the same pattern, so this keeps the code base consistent.

A few details need care. Explicit `false` values that the mask really applies must stay explicit: `refreshVisible = false` on success and error, and `progressDialogVisible = false` on the error-marker, throwable and side-effect paths. Dropping them because they "look like defaults" would change behaviour. The comment on the 27 branch talks about loading being turned off. The mask leaves the loading position untouched, though, so I follow the mask and write only `state = holder`. That comment still needs a look, as do the other mask-based comments. The `NoWhenBranchMatchedException` throws for unknown signals and markers stay as they are. The fallback after the `when`, for kinds not listed, still behaves like kind 27.

Beyond this file, the other reducers get the same rewrite, and any remaining callers of the static positional `copy` helpers still need a look before those helpers can be dropped.

A test should pin down, for each kind and each signal, the exact resulting state given a starting state where every field holds a distinct non-default value. That shows which fields change and which survive. In particular: refresh keeps the loaded state and the dialog flag; success and error reset the refresh flag; the 27 path leaves the progress dialog flag as it was; kind 28 replaces the side effect and clears the dialog; and an unrecognised signal still throws.